The ad and adapter code is full of noise that does nothing: `toString()` calls whose results are discarded, `sp.edit()` calls that are never committed, a manual `StringBuilder` for one label, and locals that shadow or merely alias fields. Clean it up so it is easier to read, with behaviour unchanged.

In `MapsAdapter`, the size label is built with a `StringBuilder` chain, and a one-use local `unityInter` only passes `app.interstitialAds` to `UnityShowListener`. Plain concatenation produces the same "Size : " text. Passing the field straight to the listener does the same, because nothing reads the local in between. The same kind of dead code sits in the Unity and AdMob listeners and in `InterstitialAdsManager`. There, `error.toString()`, `Objects.toString(...getAdapterStatusMap())` and `sp.edit()` compute a value or editor and throw it away. Removing them has no effect on `UnityAds.initialize`, `loadInterstitial`, or the startActivity fallback in `onUnityAdsShowFailure`.

I leave the empty `onInitializationFailed` bodies in place, since the interface needs them, and I don't add logging, which would change behaviour. In `AdRewardDialogCallback` the locals shadowing `activity` all point to the same object, so the 15-coin grant keeps its result. `java.util.Objects` becomes an unused import. A test should check that the label text and the ad-fallback paths stay the same.